On the edit screen for rental and lease listings, pressing confirm does not save anything. It only re-fetches the listing by id and checks a stale result, so the screen may not close and no message may appear. The edited fields should be sent, and the server's answer shown before the screen closes.

Today getChuzu and getQiuzu in the model each build a fresh HashMap holding only rentId or leaseId, serialize it with Gson and post it. KuActivity calls them twice: once in initView to load the listing, and again on confirm. On confirm it immediately reads mUpdateStorageRentBean or mUpdateStorageLeaseBean. The call is asynchronous, so that check sees whatever the earlier load stored, and the user's edits never leave the device. I'll let the caller pass in the map. The model only adds the id and sends it.

The initial load passes an empty map, so it sends the same body as before. Confirm passes the edited fields. Overloading the method would also work, but a single signature keeps the presenter thin. The presenter gains the extra parameter. Because the response is handled in the view's getChuzu and getQiuzu callbacks, those callbacks need a saving flag so they know whether to toast and finish, or just fill the form. The field key names differ between the two branches ("conent" and "content"). That probably mirrors the two endpoints and needs confirming. A test should pin the JSON body: it must carry the id plus the supplied fields, and only the id when the map is empty.